Every parser that reads a value from a jsoup-parsed page has to wrap the Document in a dom.HtmlDocument before it can call resolveValue. This wrapping is repeated at each call site. Callers should be able to pass the parsed page directly, so the parsers stay shorter and consistent.

HtmlSearchSource parses the page once with Jsoup.parse into root. It then builds a fresh new dom.HtmlDocument(root) for each of its three resolveValue calls: the media label, the referer and the quality string that gets multiplied by 1000. HtmlLinkParser, JsonEmbedSource, EpisodeListParser, MapVideoParser and RedirectResolverSource repeat the same wrapping. The conversion from jsoup's Document to the HTML family's document type belongs in SourceParser, not in every subclass.

I am giving SourceParser a resolveValue overload that takes a jsoup Document and forwards to the existing version through new dom.HtmlDocument(doc). Results are unchanged, and each caller simply passes its jsoup Document. I prefer this to caching one wrapper per parser because it keeps each call a single line. A test should check that both overloads give the same string for the same page and query. It should also check that the quality parse and its exception fallback in HtmlSearchSource still behave the same.